Every time code pulls an item out of a list adapter, it has to add an explicit cast back to the row model type. In the related-reimbursement screen, for example, each row is read as `(SporadicReimburseMentModel) relateReimbursementAdapter.getDataList().get(i)`, and the same pattern shows up in several dialogs, fragments and adapters. These casts are noisy. They hide which element type an adapter actually holds, and a wrong cast only fails at runtime. Reading items from an adapter's data list should give back the row type directly, with no casts, and every screen should behave as it does now.

Right now this activity reads rows from `relateReimbursementAdapter.getDataList()` in three places. The first is when an uploaded file is appended to the row at `mPosition`. The second is in the submit validation loop, which checks `submitDate`, `costMoney` and `costContent` for each row and reports the first gap as "明细" plus `i+1`. The third is when the picked date is written into a copy of the row at `mPosition`. Every one of these reads casts to `SporadicReimburseMentModel`. That means `getDataList()` probably returns a raw or `Object`-typed list today, even though the adapter class is already declared with a row type parameter, as `ListBaseAdapter<VisitRecordsModel.Visit…>` elsewhere suggests. The cast is only there because the element type is lost between the adapter's declaration and its accessor.

I think the better fix is to carry that generic type through the base adapter, so that `getDataList()` returns a list of the row type. Then callers can drop the casts. The alternative is a typed getter in each subclass, or a wrapper helper here, but that only moves the cast somewhere else and repeats it per adapter. Once the base is fixed, the casts here, in `CarViewDialog`, `HignSeasCustomersFragment`, `CustomerTypeDialog`, `SearchExamineActivity`, `HuiBaoItemFragment` and in `VisitRecordsAdapter`'s image grid all become redundant. The comments that warn about a cast assumption can be shortened as well.

I still need to check every subclass of the base adapter. Each one has to declare its real element type. Any adapter that mixes element types, or is declared raw, would either fail to compile or quietly need the cast back. `CustomerTypeAdapter` swaps between levels of its list, so its type argument must cover all of them. The edits are type-level only: the validation order, the messages, and the `mPosition` indexing stay exactly as they are. A test should confirm two things. First, submitting with a blank date, amount or description in a given row still shows the matching toast for that row. Second, an uploaded file still lands in the tapped row.